Voice recording gets stuck when the system cancels the touch on the send button. This can happen when a gesture is stolen by a parent or interrupted. The recording panel stays visible and recording never stops. A cancelled touch should end recording the same way lifting the finger does.

In SendButton's touch handling, ACTION_UP calls touchListener.onRelease(), which ends a voice recording started on ACTION_DOWN. ACTION_CANCEL isn't handled, so when a parent intercepts the gesture or the system cancels it, onRelease never fires. The recorder keeps running and the vg_record panel stays on screen. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case so both take the same release path. I considered a separate cancel callback that discards the recording. But the listener only exposes onRelease, and the release path should probably already handle short holds.

The test presses btn_send in a conversation and idles 300 ms. It then sends ACTION_CANCEL. It should pin down that no recording file is left and that vg_record eventually becomes GONE. The check waits for that because hiding may be asynchronous.